When a checkpoint lesson is finished and its points lift the user to the next level, the lesson should show the level-up screen with the new level number, and that screen's own button must be fully visible and close the lesson when tapped. Today, after a checkpoint, the level-up is probably left without a usable primary button, so the user cannot carry on from it. Separately, the level-up should appear only when the earned points actually reach a new level, not after every finished lesson. Both the ordinary lesson and the checkpoint should behave this way.

The finish path on the evaluation page goes through `ButtonViewWithSecondary`. Its reset puts the main button back and hides `secondaryButtonContainer`, but it never makes the primary button visible again. A checkpoint's evaluation probably hides the primary button at some point while the evaluation shows. When the level-up then reuses the same `doneButton`, its `button` can stay hidden. The smallest fix is to call `setPrimaryButtonVisibility(true)` in the reset, next to hiding the secondary container, so every reset leaves a visible primary button. Patching visibility only in the level-up code would leave any other caller of reset with the same stale state.

The level-up should also depend on real points crossing a level boundary. So the existing tests in `ContentActivityTest` can no longer assume a level-up follows any lesson. The test that offers a next lesson below the result now builds up earlier points with `LevelJumpTest.solve` on lessons 4, 5 and 3, so "Saying hello" reaches level 2. It expects the literal "2" instead of reading the user's level back from the app. The other two tests drop the level-up step: one states that its ten points don't reach the next level, the other removes the conditional tap that skipped the level-up when it showed. In both, the lesson now has to close directly.

For the checkpoint, the new test in `TestTypes12to30Test` solves lessons 4, 5 and 1 first, opens lesson 6 and presses next through the `TestType20` pages, capped at 10 presses. It then answers the `TestType21` and `TestType22` gaps correctly and checks "2/2 correct answers". After tapping the finish text it should check several things: the level-up title is seen in a rendered picture, `rankTextView` under `profileImage` reads "2", the `doneButton`'s `button` is `shownWhole`, and tapping its `uxButtonRoot` leaves the activity finishing. That whole-visibility check is what pins the reset fix.